In EntityUpdateAdapter, the parameter null checks on workRecord.backoffPolicy and workRecord.outOfQuotaPolicy go through the app's own AppHelpers.checkParameterNotNull helper. That helper is being retired, so the adapter needs to use the standard Kotlin runtime null check instead. The update-binding behaviour must stay exactly the same, so that WorkRecord rows keep being written as they are today.

The update statement binds the fields of a WorkRecord one by one. For backoffPolicy and outOfQuotaPolicy, both read into ints, it first calls AppHelpers.checkParameterNotNull with a label, then throws null if the value is 0. AppHelpers is being retired, probably along with other files, so this class should not depend on it any more. The natural replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value-plus-name pair, so each call changes only in name, and the labels "backoffPolicy" and "policy" stay as they are. I'm not writing a local helper, since the Kotlin runtime already supplies this one. I do still need to check that it is on this module's classpath.

The AppHelpers import becomes the Intrinsics import. Nothing else in this file seems to use AppHelpers, but I'll search for other callers before the helper is deleted. Because the check is handed a primitive int, it can never fail, so behaviour doesn't change: the 0 check and the throw stay. A test should bind a WorkRecord with non-zero policies and confirm that statement indices 9 through 16 get the same values as before.